When the game sends a new batch of native text updates while the UI thread is still applying the previous batch, the new batch can be lost or only partly applied. For example, a text view that should appear with its text may never show it. Any batch sent at any moment should eventually reach the screen in full. A batch arriving during an apply must not disturb the apply already running. The documented behaviour, where later batches replace earlier pending ones, should stay as it is, and the comment should explain what happens in this case.

Today `update` runs on the game's thread. It overwrites the shared `removeArray`, `layoutArray` and `textArray` fields and posts the single runnable if none is pending. The runnable runs on the UI thread. It reads those same fields, applies each one, sets each to null once it is done, and clears `runnable` in its finally block. Nothing coordinates the two threads. If `update` runs while the runnable is partway through, it can swap an array under a loop that is still running. The runnable then nulls out the new value when that loop ends, or skips it. Because `runnable` is still non-null at that moment, `update` posts nothing. Then the runnable clears `runnable` and exits, and no further post is made, so the late batch is simply lost.

I plan to make `update` a static synchronized method and to wrap the whole body of `run` in a synchronized block on `NativeTextHandler.class`, so both use the same monitor. A call made during an apply then blocks until the runnable has cleared its arrays and set `runnable` to null. It then stores its arrays and sees no pending runnable, so it posts a fresh one. I considered copying the fields into locals at the start of `run`, or re-posting from the finally block when the arrays are non-null again. Both still leave windows where the field reads and the `runnable` check interleave, and they make the latest-wins rule harder to reason about. A single lock keeps the existing structure and the existing comments valid.

The cost is that the game thread may wait for as long as one apply takes. The lock is reentrant, so a call made on the UI thread itself is also fine. The existing behaviour for a parse exception stays the same: later arrays keep their values and `runnable` is still cleared in finally. Only the Javadoc needs an extra sentence about calls made during an apply.

The test should reproduce the race deterministically. While a batch is being applied, a hierarchy-change listener on the overlay starts a thread that calls `update` with a layout and text for another id. The listener spins until that thread is BLOCKED or TERMINATED. After joining that thread and letting the UI thread go idle, the view for that id must exist and show the late text.